In BufferedFileLogger, two static methods have parameters with single-letter names that say nothing about their purpose. One is the rotated-file builder and the other is the flushing setter. Readers and IDE hints have to guess what these arguments mean. Give both parameters descriptive names, and keep behaviour and signatures otherwise unchanged.

The nested helper getRotatedFile takes a String and an int called i. It builds a File in the parent directory of getLogFile(), named as the text plus the number plus ".log.zip". So the int is the rotation index, and calling it index makes that plain wherever the signature shows up. setFlushing takes a boolean called b, writes it to the static flushing field and returns it. Naming it isFlushing reads like the state it sets. The bodies change only in which identifier they use. The file-name concatenation and the assign-and-return stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter breaks no call sites. Nothing else has to change, unless something reflects over parameter names, which seems unlikely here. I'm leaving the text parameter and the method names alone to keep this a pure readability cleanup. No new test is needed. Existing tests on rotated file naming and the flushing flag should pass unchanged.